The teardown in FloatView cancels each pending handler message one code at a time, and then clears everything anyway. The list is redundant and could fall out of step with the codes the view actually posts. Teardown should simply drop all pending handler work, with the same behaviour as today.

Right now the teardown finishes the float view group's animations, resets them and cancels auto-fold. It then calls removeMessages for MESSAGE_ADSORB, MESSAGE_CHANGE_ADSORB_STATE, MESSAGE_STATE_CHANGE, MESSAGE_ANIMATOR_BTN, MESSAGE_NEW_TIP, MESSAGE_ADSORB_Y and MESSAGE_DISMISS_MESSAGE, calls clearMessageTipShowMsg, and last calls mHandler.removeCallbacksAndMessages(null). That last call with a null token already removes every queued message and Runnable. All the earlier calls are dead weight, and a new message code that nobody adds to the list is covered only by accident. I'll keep just the catch-all, and do the same in VerticalFloatView. With no callers left, clearMessageTipShowMsg in AbstractFloatView can go too. The other AbstractFloatView detach() with its numeric codes gets the same cleanup.

Behaviour should not change. The remaining removal runs after the same three group calls, so the teardown order stays the same. A test should post several message types, including the message-tip show message, plus a Runnable. It should then run teardown and assert that the handler reports nothing pending.